The public entry points startCoroutine and runSuspend declare their completion parameter with an unclear type, v6.d_2, instead of the standard kotlin.coroutines.Continuation. Ordinary coroutine code should be able to pass its own continuation directly, without adapting it to a type nobody recognises.

Today startCoroutine hands rc, the block and completion to SuspendRunner.runBlock. That method resumes rc first, invokes the block with the same rc and returns either the suspension marker or the unit value. runSuspend forwards to SuspendHelpers.runSuspend. Both signatures use v6.d_2, so they don't line up with standard coroutine code. I could add an overload or wrap a Continuation in an adapter. That would leave two parallel types and make identity comparisons harder to reason about. Changing the parameter type on the whole chain is cleaner.

So runBlock must take kotlin.coroutines.Continuation too. ContinuationBlock.collectInto needs the same change. SuspendHelpers.runSuspend still needs a look to confirm it accepts the new type. The suspended-marker check is an identity comparison, so it must use the same object that blocks return, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value becomes Unit.INSTANCE. Callers built against the old signature probably need recompiling. A test should check three things: a block returning the marker gets it back unchanged, any other result yields Unit.INSTANCE, and rc is resumed before the block runs.